Every armor set in the mod (emerald, ruby, amber, lapis lazuli, jade, apatite and others) builds its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or tuning these classes has to work out that it is the material all four pieces share. I'd like the variable given a clear, descriptive name, and the same name used in every armor class, so the sets read alike. Armor values, textures, registry names and the creative tab must not change at all.

In the emerald armor constructor I call `EnumHelper.addArmorMaterial` once with "EMERALDARMOR", the texture prefix "more_ores:emerald_", durability factor 100, reductions {4, 6, 8, 4}, enchantability 12, a null sound and toughness 2F. The result goes into a local named `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that captured local and sets its translation key, registry name and tab. The logic is fine; the problem is the name. `enuma` is unclear and carries no meaning, and the same name shows up in every armor element.

I'm renaming the local to a descriptive name and using it the same way across all the armor classes. I considered going further. The four nearly identical supplier lines in each class could move into a shared helper that takes the material and a name prefix. That would change structure in many files, though, and widen what has to be checked. A plain rename cannot change behaviour, which is the point here.

The suppliers capture the local, so it has to stay effectively final. A rename keeps it assigned exactly once, so that holds. I should also check that the new name doesn't shadow a field in `more_ores.ModElement` or in any subclass. That would probably be harmless but confusing. The emerald comments talk about "the shared material" rather than the variable name, so they can stay. The lapis class has a comment that names `enuma` directly, and it needs the new name too. In the jade class the texture string is built as "more_ores:jade_" + "". That concatenation does nothing, and I'll tidy it to the bare literal while I'm there. Ruby, amber, apatite and the other armor elements just need the rename.

Nothing observable should change, so a test should pin that down. For each armor set, the four registered items should keep their registry names and slots. Each should report the expected material name, damage reduction per slot, enchantability and toughness. All four pieces should still share a single material instance, and the jade texture string should still resolve to "more_ores:jade_".